Each UI test class works around the app's 700 ms tap debounce in its own way. Some reset the throttle timestamp to differing values by reflection, and some sleep on the real clock, which is slow and depends on machine speed. One shared way to let a test tap through the debounce is wanted, so the tests behave consistently and don't swallow taps or waste time.

In this test, tap() sets AppUtils.lastThrottleTime to 0 by reflection before calling checkedPerformClick. The other job tests do the same thing with -10_000_000 or -1000, or they sleep 710–720 ms, because AppUtils.allowAction reads the real clock. The sleeping versions make runs slow. The reflective copies duplicate code against a private field, so if that field ever changes, each of those test classes breaks separately. I'm moving the reset into AppTestBase as a protected static allowTap() that does setLong(null, 0L). Zero is enough as long as the real clock is well past 700 ms since the epoch, and it always is.

Here tap() just calls allowTap(), so the Field and AppUtils imports go away. The Robolectric checks stay the same: the view must be shown and enabled, and the main looper is idled after the click. The other test classes switch to the helper too, including GuessJobsTest's performItemClick, which has no debounce handling today. A test should confirm that back-to-back taps each reach their handlers.